The general-purpose helper `MathUtil.polarIntersect` names its two polar-line inputs `staticMCTTComponent` and `mCTTSortComponent`. Those names tie it to one caller's vocabulary and hide that the arguments are just two interchangeable polar line pairs. Its signature should read as a plain geometric utility.

`polarIntersect` takes two float arrays describing lines in polar form. It turns each into a cartesian line equation with `polarToCartesianLineEquation`, writing into `linePair0` and `linePair1`. It then returns the result of `intersectPoint` on those two equations, filling in the supplied `PSPoint`. Nothing in the method treats one argument as "static" or "sort". Both go through the same conversion, so the current names describe where some caller probably gets its values, not what the function needs. That misleads anyone reusing the helper.

I am renaming the parameters to `polarPairA` and `polarPairB` and updating the two conversion calls to match. I am keeping the parameter types, their order and the return value exactly as they are. Java call sites depend only on position and type, so no caller has to change. There is no behaviour to pin down beyond the existing intersection result, so existing tests probably cover it unchanged. Any javadoc or comment elsewhere that mentions the old names still needs a look.